In the core soil mixture dialog, a level's stored interlayer type is lost. This happens when the level's admixture is a soil that is not yet in the selected-soil list. When the dialog opens for such a level, the first interlayer spinner falls back to the first entry, and saving writes that wrong value back. The dialog should show the level's stored interlayer types unchanged, whatever has to be added to the soil list. Otherwise user data is silently overwritten.

Right now setupAdapters builds a new soilAdapter from GeoDictionaries.selectedNames and a new layerAdapter from GeoDictionaries.interbeddingShort on every call. It binds the layer adapter to layerSpinner1–3 and the soil adapter to soilPopup1–3. fillFromLevel calls it again once the selected-soil list grows, for example when the admixture isn't among the selected soils. By then fillFromLevel has already set some spinner selections, probably the first interlayer. Calling setAdapter on a Spinner again resets its selection, so that restored value is lost. The soil list does need rebuilding, because new entries must appear. The interlayer list never changes, though, so rebinding it gains nothing and only does harm.

I'll build the layer adapter and bind it to the three spinners only while layerAdapter is still null. The soil adapter will still be rebuilt and rebound every time. Another option is to save and reapply the spinner selections around the rebind. That is more fragile, and the rebind has no purpose anyway. I'll update the method's comment to match the new behaviour.

The same pattern is in QuabebexSoilMixtureDialog, which gets the same guard. SoilMixtureDialog's description spinners have the same problem and should only be bound once. The test for this dialog should store a level whose domieszka is outside the selected soils and whose typPrzewarstwienia is interbeddingShort[2]. It should then check that this value survives the dialog's save.